When the server answers the nickname or wedding-name check with a type the screen does not recognise, the submit simply stops. The user sees no message and gets no feedback about why nothing happened. Any unexpected server type should instead be reported as a general error, through the same handler path the other failures use, so the user gets a visible response.

In checkNickname, type "2" sends 2, "4" sends 4, and "1" returns true. Any other type falls through to return false and sends nothing. checkWedName works the same way: "2" sends 3, "3" sends 5, and anything else only calls Logger.verbose before returning false. Both methods run on the submit thread, so they cannot show a toast; a failure with no handler message means the UI never learns the submit failed. I'll add a final else in checkNickname, and send a message next to the existing log call in checkWedName, both using activity.codeError. I'm reusing that existing generic error code rather than inventing new per-field codes. Its value and how the handler treats it still need a look to confirm that a user-facing message appears.

The null-result path (200) and the passing "1" path stay the same. The Javadoc for both methods needs updating so it no longer says unknown types fail silently. A test should feed an unrecognised type to each method and check that it returns false and that exactly one codeError message is sent. It should also check that "1" still sends no message.